The football events adapter's updateList method casts its ArrayList argument to List before passing it to submitList. The cast is redundant and forces an extra import. As part of a wider cleanup of unnecessary casts across the app, the method should pass the list directly, with no change in behaviour.

Today updateList takes an ArrayList of FootballEventsModel and hands it to submitList with an explicit cast to List of FootballEventsModel. An ArrayList already is that List type, so the cast does nothing at runtime. Its only effects are noise and the need to import java.util.List. Once the cast goes, List is probably unused in this file, so I drop that import too. ArrayList is still needed for the parameter type, so that import stays. I keep the parameter as ArrayList rather than widening it to List, because callers may rely on the current signature.

The doc comment above updateList about passing a new list, not the same one mutated, still applies unchanged. The same kind of cleanup is happening in other files, such as findViewById results and Glide RequestOptions. A compile check is enough here, and an existing adapter test should see identical list submission.